The interstitial timeout tests only check that the timeout work gets scheduled and cancelled. Nothing ever runs the worker itself, because under Robolectric the scheduled job never fires. The worker's check is therefore untested. When the timeout comes due while the app is still in front, it should leave the app alone and keep the "interstitial_open" flag set. I'd like that path covered by a test.

The existing tests in InterstitialAdsTest schedule the timeout through the helper and then check one of two things: the unique work "interstitial_timeout_work", or its cancellation together with the cleared "interstitial_open" preference. None of them lets the worker execute. Under Robolectric the JobScheduler-backed scheduler starts no job, so awaiting the state alone would hang or time out. To reach the worker's body, I start the due work the way the system does. I cast WorkManager to WorkManagerImpl, look up the id of the single unique work, and call processor.startWork with a StartStopToken built from a WorkGenerationalId of generation 0. I post that call on the serial task executor so it runs on WorkManager's own thread, as it would in real use. These are internal androidx.work.impl APIs, so they could break when the library is updated. Still, this seems preferable to a TestDriver or to replacing WorkManager's configuration, since that would change how the app under test initializes it.

I serve "close_app_work_manager_schedule" as "0" so the work is due right away. I'm inferring that this value sets the delay. The test waits for SUCCEEDED by id and then asserts the open flag is still true. This pins down that, with the activity in front, the worker completes without finishing the app or clearing the flag. Generation 0 assumes the work was enqueued once and never updated, which probably holds in a fresh test.